When a history panel is toggled away and back, its fragment is torn down and its view rebuilt, so the map, track list and scroll state are lost. Panels should keep their views and simply disappear and reappear, so returning to one shows exactly what was there.

Today removeFragment calls transaction.remove and detachFragment calls transaction.detach. Both destroy the fragment's view hierarchy, and remove also drops the fragment from the manager. Any map or list inside must then be recreated from scratch, which loses its state. Both helpers identify the target by instance only, with no container id. I want to keep the method names and signatures so callers need no edits. removeFragment becomes a hide and detachFragment becomes a show. The addToBackStack handling stays as it is, and I reword the doc comment so the names do not mislead.

A side effect is that hidden fragments stay in memory and stay attached. A show on a fragment that was never added probably does nothing visible, so the callers still need a look. I also switch EventPagerAdapter to FragmentPagerAdapter so day pages stay in the manager under their switcher tags. A Robolectric test should open yesterday's history, find the current page by that tag, and check that its track list and map are present.